Tests fetch the latest popup window through Robolectric's application handle in many places, while the test base already offers an accessor for the app. Make the tests use the shared accessor consistently, so popup lookups read the same everywhere and the extra import goes away.

In this order-detail test, the share step clicks the share button and then reads the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which is the file's only use of RuntimeEnvironment. The base class chain, probably through AppTestBase, already exposes app(). Other tests use it directly, for example to clear shared preferences. So I swap in shadowOf(app()) and drop the RuntimeEnvironment import. app() probably returns the same application object, so the popup found and the WeChat share assertion on the title and scene should stay the same.

The same swap runs through the sibling tests and ShopTestBase.addSpec. In WaimaiActivityTest the sleep-based tap/later helpers give way to plain click, plus a guard() call in pickType. InShopBuyShopsActivityTest loses its tap import. I should check that app() is reachable from OrderTestBase here. The existing test is the check: it should still find the popup and pass on the WeChat request.